The payments screen no longer compiles against the reworked offline-store banner layout. The banner's dismiss control and message view now have different IDs, so the store payments screen must refer to the new names. Dismissing the banner and showing the plural offline-stores message should keep working as before.

Right now StorePaymentsFragment wires the offline banner through the view binding. It attaches onOfflineBannerDismissed to offlineStore.closeButton. In the part that shows the banner when offlineStoresSize is above zero, it sets offlineStore.message to the offline_stores_plural quantity string. The shared banner layout now exposes txtDismiss and txtOfflineMessage, probably because view IDs were renamed across the project. The generated binding therefore no longer has closeButton or message, and this file won't compile. The cart screen gets the same banner fields, and other screens get similar renames of their own.

The fix is only to point at the new binding fields. I'm not adding aliases or lookups by findViewById, because the binding is meant to track the layout directly. The logic stays as it is. The banner shows only when the count is positive, the plural string is picked without format arguments, and the swipe refresh and recycler setup are untouched. A UI check should confirm that tapping txtDismiss still calls onOfflineBannerDismissed and that the message text follows the count.